Installment option rows in the bank list can show the wrong bank's icon. When an option has no image, or the option itself is null, a recycled row keeps the icon from the bank it showed before. Such rows should show an empty icon instead.

Right now, when the option changes in `ItemInstallmentContainerBindingImpl`, the code reads `installmentOptionOptionsImage`. It loads an image into `bankIcon` only when that value is non-null, using the resized URL with a width argument of "200". When the value is null, nothing touches `bankIcon`. The existing comment admits this: a null option or image leaves the view unchanged. Because `RecyclerView` reuses views, a row bound to an option with no image keeps whatever drawable the previous holder left. It can also still get a late Glide load that was started for that earlier bank.

The fix is an else branch. It cancels any pending Glide request on `bankIcon` through `Glide.with(bankIcon).clear(bankIcon)` and then sets the drawable to null. Just nulling the drawable is not enough, because an in-flight request could still land later. Clearing the request alone might leave the old drawable in place, depending on how Glide handles the target. The comment needs rewording to match, and Glide has to be imported. A test should bind an option with an image, then rebind the same holder to an option with a null image, and check that `bankIcon` has no drawable.